The payment-success screen keeps the purchased item in two fields, `trainingList` and `videosList`. Each one actually holds a single training plan or a single video, not a list. The plural names mislead anyone reading the display and play logic, and they make the type-dependent branches harder to follow. Give these fields names that match what they hold. The screen must behave exactly as before: same item shown, same navigation, same video playback. Callers that start this screen must not change, so the intent extra keys it reads stay as they are.

Right now the activity keeps a `PurchaseListItemBean trainingList` and a `VideosBean.DataEntity videosList`. Both are read as serializable intent extras under the keys "trainingList" and "videosList". If the training plan is non-null, the display code fills the image, name and description from it. Otherwise, if the video is non-null, it fills them from the video. The click handler passes `videosList` to `getVideosToPlay` when `type` is not 0. The Javadoc on `type` explains which field applies. These are single beans, so the plural names are simply wrong. That is the whole problem: a readability issue, not a behavioural one.

I'll rename the fields to `trainingPlan` and `video` and update every use. That covers the `type` comment, the `getVideosToPlay` call, the null-check branches that fill `item_image`, `item_name` and `item_time`, and the two assignments where the extras are read. I could also rename the intent extra keys to match. That would mean changing every screen that launches this activity, and a missed caller would silently pass null. This screen already handles a null item without showing anything, as the existing comment says for repaid orders from NoPaidFragment, so a mismatch would not crash and would be easy to overlook. So I keep the keys "trainingList" and "videosList" as string literals and change only the Java field names.

The fields look package-private. They are probably not touched from outside the class, but I should search the project for `trainingList` and `videosList` on this activity to confirm. The intent keys share the same names as the old fields, so the search has to tell field access apart from extra keys. The null handling, the `type` default of 0, and the order of the branches all stay the same.

There is no logic change, so a test only needs to pin down the existing behaviour. Launch the activity with a "trainingList" extra and check that the training-plan label, name and description appear. Launch it with a "videosList" extra and check the video label. Launch it with neither and check that no item is filled in. For a non-zero type, check that the button still hands the video to `getVideosToPlay`.